When rewriting studi.txt, the original file is deleted and studi.bak is then renamed into its place. If that rename fails, studi.txt is gone and the data sits only in studi.bak, yet the method still returns true. The failure should be reported instead of reported as success.

Right now the method copies rows through a reader and writer into studi.bak, closes both streams, deletes the original studi.txt via fileimm.delete(), and calls fileOut.renameTo on a path built from the absolute path of a blank File plus ARCHIVI plus "studi.txt". renameTo returns false on failure rather than throwing, and its result is ignored, so the method falls through to return true. A caller then believes the archive is intact while studi.txt no longer exists.

I'll check the boolean from renameTo and throw an IOException with the message "studi.bak non rinominato" when it is false. The rows are still in studi.bak, so I'll update the comment to say so. I'm throwing rather than returning false because the surrounding block probably already handles IOException from the reader and writer, and I want this failure to take the same error path; that handling still needs a look to confirm it doesn't turn the error back into success. The delete result stays unchecked, and that is a separate issue. A test should force the rename to fail and check that the method does not return true and that studi.bak still holds the rows.